The "$n" placeholder substitution for regex replacements exists twice: once in mptReplacesWithRegex and again in the Lua RegexLib replace function. The two copies are near-identical and can drift apart, so the same replacement string could give different results depending on where it is used. Both places should share one implementation so they always agree.

Today mptReplacesWithRegex and the Lua RegexLib each run their own copy of the same substitution. Each one scans the replacement for "\$(\d+)", picks the longest prefix of the digits whose number is below the count of group values, and puts that group's text in place. Any leftover digits are kept as literal text. If no prefix names an existing group, the reference stays unchanged. The Lua copy also carries a stale local that is assigned and then overwritten, plus a comment repeating what the hosted one says. So the duplication is already getting messy, and a fix made in one copy could easily miss the other.

I'll lift the lambda body into a top-level extension, String.substituteGroups(groups: List<String>). It has to be public so the Lua package can import it from com.sellefen.mpt.exe.hosted. Both call sites then pass their match's groupValues. The behaviour should stay exactly the same. I'd rather make it an extension than a member of either caller, since the Lua side has no EvaluationContext. Tests should cover "$2" alone, "$12" with fewer than 13 but at least 2 groups (group 1 followed by "2"), a "$9" that names no group and stays literal, "$0", and unmatched optional groups giving "". They should check the same outputs on both the hosted and Lua paths.